Several Robolectric test classes each carry their own copy of the same setup. They start the fake weather server on port 0, point the app's host redirect at it through a system property, and clear that property afterwards. They also have the content provider download a city's weather by inserting into the weather URI and polling hasRunningTaskUri until the download ends. The copies have already drifted apart: the loop condition differs, and one copy asserts while the others don't. I want a single shared way to do both, so that the widget tests and the other suites behave the same.

Right now the widget test class has a download(nameAndId) helper. It inserts ContentValues with "city" and "is_test" false into WeatherUris.ssuiWeatherUri. It then sleeps 100 ms at a time, for at most 300 rounds, while running(nameAndId) is true. running queries hasRunningTaskUri with the name as a selection argument and treats a zero in the first column as "still running". The @BeforeClass and @AfterClass methods start WeatherServer on port 0, set HostRedirect.PROPERTY to its baseUrl, and later clear the property and stop the server.

The provider test has almost the same helper, plus an assertFalse at the end. The main-activity test has a third copy that breaks when the value is non-zero and returns a WeatherCityInfo. The duplication is the cause of the drift: there is no single owner for the download wait or for the server-and-redirect lifecycle.

I'll give WeatherServer a startForApp that starts it and installs the redirect, and a stopForApp that undoes both. Each test class then just calls those. The download wait moves into a shared test utility, TestCities, in the com.dmstudio.weather package. I could have pushed the helpers into a common base test class, but these classes already use different setups, so static helpers fit better. I could also have kept the assert inside download, but that would fail in callers like the widget test that don't want it. Instead TestCities.download returns a boolean saying whether the download finished, and callers that care wrap it in assertTrue with "download still running". The provider test also calls TestCities.running directly to check that an empty city name starts no task, so running has to be public too.

In this file, Cursor and HostRedirect become unused imports and should go, and the two download calls, for Beijing and for Osaka, switch to TestCities.download. The Osaka call happens after a 2.1 s sleep and then waits until the city view becomes visible. The shared helper keeps the same 300 × 100 ms budget, so that timing should be unaffected. stopForApp has to clear the property even if stopping the server fails, or later classes could inherit a stale redirect. The existing tests are the check: the widget's temperature should still end in "℃", and the provider's stored-row counts should be unchanged.